When the resume cache is disposed and then initialised again quickly, as happens on a reader restart, two sender threads can end up running together. Today dispose() sleeps for a while and hopes the old sender sees the stop flag in time. That slows every dispose down and still fails whenever the timing is off. Two senders mean cached messages get peeked and sent twice, or out of order. After any dispose/init sequence, however fast, exactly one sender should be running, and dispose should no longer pause for a fixed time.

Right now process6CPeek and process6CPeekNew start a sender only when keepPeek is false, and then set it to true. The sender loops while keepPeek holds, waits on lockPeek and checks keepPeek again after it wakes. dispose() clears the flag, calls notifyAll, and then sleeps 200 ms. The comment there says why: if init() sets keepPeek back to true before the old thread has looked, the old thread keeps going next to the new one. The sleep only makes that unlikely, it doesn't prevent it. There's a second problem: when the old thread finally exits it sets keepPeek = false, and that can wipe out the flag of the new run. The next init would then start yet another sender.

The real fix is to let each thread know which run it belongs to. I'll keep a counter, peekRun, and bump it every time a sender is started. Each thread captures its own value as a final local. The loop condition and the check after waking both require keepPeek and run == peekRun. A thread from an earlier run then leaves its loop even if keepPeek is true again. An old thread clears keepPeek on exit only if it is still the current run, so it can no longer reset a newer run's flag. With that in place the sleep in dispose() can go. I thought about joining the old thread or using an AtomicBoolean per run, but ThreadPoolUtils.run gives me no handle to join. A per-run token is the smallest change that fits the existing flag scheme.

Edge cases: a stale thread blocked in lockPeek.wait() only notices it is stale after the next notify. It will then break before sending, because the check runs right after peeking. Neither field is volatile and there is no common lock around them. So visibility across threads is probably best-effort, the same as keepPeek today. That needs a look.

Both variants have to change the same way, and the comment on process6CPeekNew should say that each start is a new run. Other business modules are being fixed for the same restart pattern. A test should call init again without a dispose, or set the same config twice, wait briefly, and count the threads running a Runnable of the class. The count should match the expected number of workers.